PlanView's connecting lines stack up instead of being redrawn: each layout pass or anchor update adds new segments on top of the old ones. Passing a null top anchor can also fail. The lines should always show only the current anchor positions, and a missing view should be tolerated.

The code that builds the geometry calls linePath.moveTo and quadTo every time it runs, and nothing clears linePath first. Once the size or the anchors change, the old segments stay in the path and are drawn next to the new ones, so stale lines pile up. The fix is to reset linePath right before rebuilding it. I would rather do that than allocate a new Path each pass, because resetting avoids garbage while drawing. circlesPath probably has the same problem, and I still need to check whether it is reset anywhere.

In setAnchor, view1 is optional, but offsetDescendantRectToMyCoords(view1, r) is called even when view1 is null. That probably throws, because the framework expects a real descendant. I am guarding both calls under the same null check, the way view2 is already handled. With no view1, r stays empty and topAnchorY becomes 0. A test should call setAnchor with null for view1 without crashing, and then call setAnchor twice with different views and confirm that linePath holds only the latest segments.